The private helper getQueryString in NavigationTabRenderer names its tab-ID parameter dojoTabID, and its Javadoc says the same. The ID is used only as a generic key into the tab layout data. The name should say what the value is, without tying it to a toolkit.

Right now getQueryString takes a String called dojoTabID. It uses the value in one place: as the index in the "/parameters[...][]" path, which is extended from ClientPaths.TAB_LAYOUT_PATH to look up the list of parameter names through the data accessor. Nothing in the method depends on Dojo, and the Javadoc already describes the value simply as the ID of the tab. The prefix only misleads readers. I rename the parameter to tabID and update the matching @param tag so the docs stay consistent.

This is a pure rename of a local parameter in a private method. Callers pass it by position, so I expect no call sites need to change, although a quick compile will confirm that. The path string and the query-string output stay identical, so behaviour does not change. Existing rendering tests should pass unchanged, and no new test is needed.